The 首页 card grid is declared against types that do not match what it actually handles. Its titles are plain strings, its click callback takes two strings, and the cards and extra cards have no concrete meaning. Each group's grid should be typed around voice works and categories. A tapped card should hand over the work and the list it plays from, so the home list builds and works end to end.

Today HomeCardGrid implements a composable extension function type, `@Composable LazyItemScope.() -> Unit`, and overrides `LazyItemScope.invoke()`. It takes `titles: List<String>` and `onClick: (String, String) -> Unit`. Its callers now pass categories and a `(Work, List<Work>) -> Unit` callback, because SiteGroupListBuilder and HomeListContent are being retyped around `Work` and `Category`. I retype the fields to `List<Category>` and `(Work, List<Work>) -> Unit`. HomeCard and CustomHomeCard become typealiases of `Work`, with doc comments that describe them as a grid card and an entry of the play list. I drop the supertype and use a plain `@Composable operator fun invoke(scope: LazyItemScope)`. Implementing a composable lambda type through a class is awkward, and probably does not compile cleanly under the Compose compiler.

That changes how callers use it. Inside `target.item { ... }`, SiteGroupListBuilder must now call `HomeCardGrid(...)(this)`, passing the item scope. GroupHeaderItem2 follows the same pattern. The column logic stays as it is: "vertical" gives one column, otherwise homeCardCount is clamped to 2–5. A test should check that clamping for 1, 3 and 7, and that tapping a card calls onClick with that work and its group's list.